The bundle customization screen can show a step as radio rows or as stepper rows, but a step that lets the user tick several product links has no way to build its check rows. The check box group keeps selection state and handles clicks, but nothing fills it with one row per product link. It also never gets the inflater, product, options and current selection that its click handling and its copy of the options rely on. I want check-box bundle steps to render one tappable row per link and to have that state in place before the first tap.

The check box group today holds its selection state (selectionHelper, selectedConfigItem, selectedOptionName, selectedOptionId) and implements View.OnClickListener. It also exposes getClonedProductOptions, but nothing in this class sets up the rows or the fields that method and the click handler depend on. The sibling groups are getting their own entry points: the radio group gets two init overloads, for a bundle step and for a configurable option, and the stepper group gets an init that builds one row per product link for the first maxItems links and a "more" row for the rest. The check box group needs a matching setup call so that the screen can treat all three step types the same way.

The new method stores the inflater, the product, the options and the selected config, and uses the title as selectedOptionName. It also makes a working copy of the options with clone. If cloning throws CloneNotSupportedException, I fall back to the original options so that getClonedProductOptions never returns null after setup. It then clears existing children and rowViewsById, so that calling it a second time cannot leave stale rows or stale id keys behind. If getProductLinksList is null it simply stops, leaving an empty group.

For each ProductLinks entry I build the row in code and do not inflate a layout. That way the child order is written out in one place and matches what onClick reads: the image, then the name, then a CustomizationCustomRadioGroup for the link's sub-options, then the check box, then a hidden LottieAnimationView for the checked animation. The image is a fixed 40dp square computed with CommonUtils.dpToPx. The name takes the remaining width with weight 1, and the row is centred vertically. The check box uses radio_btn_option_selector and is made non-clickable, so a tap always reaches the row's listener and never toggles the box on its own. Each row sits inside a CustomizationCheckboxButton, is added to the group, and is keyed by link id in rowViewsById for later lookups. Unlike the radio and stepper groups, I show every link and add no "more" row. A multi-select step should let the user see everything they can tick.

Some edge cases need care. If two links share an id, the later one wins in rowViewsById. The screenName and LifecycleOwner parameters are accepted so that the signature fits the screen's calls, but this method does not use them yet. I still need to check that CustomizationCustomRadioGroup.loadImage can be called statically from Java, which probably means a companion function marked @JvmStatic. I also need to check that CommonUtils.dpToPx exists with this signature, and I need to update the screen code so it calls the new setup for check-box steps.

A test should inflate the group with a few links and check the number of children, and that each row holds five children in the stated order. It should also check that the check box is not clickable, that the Lottie view starts GONE, and that rowViewsById holds one entry per link id. Further cases are calling setup twice, which must leave no duplicates; a null link list, which must give an empty group; and options whose clone fails, where getClonedProductOptions must still return the original.